Several test classes each carry their own copy of the same reflection helper for reading private fields, and FieldTest re-implements the key-code mapping that Phone already has. These copies can drift apart. The tests should share one reflection helper and one key-code mapping.

Phone already turns a key bit into a phone key code in its private code(int) method. Bits 10 and 11 map to the display's UP and DOWN codes, 19 maps to KEY_POUND, and the default is KEY_NUM0 plus the bit. FieldTest has its own switch over masks, covering UP, DOWN, LEFT and RIGHT with digits as the default. That is the same mapping keyed by mask instead of bit. If I make code package-private, FieldTest can pass Integer.numberOfTrailingZeros(mask) and drop its switch and its Canvas import.

The reflection helper lives as near-identical copies in BattleTest and FieldMenuTest. FieldTest and TownTest have variants of it. I will put one static field(Class, Object, String) on Phone, where getDeclaredField, setAccessible and get return the value, and a null object means a static field. I keep the class as an explicit argument rather than using o.getClass(). Several callers read statics, or read fields of a known declaring class, and getDeclaredField does not search superclasses. FieldTest's class-or-instance helper and TownTest's instance helper become thin wrappers over it. Behaviour should not change, so the existing tests passing unchanged is the check.